The string resources and media types used by the driver profile screens have been reorganised. The media item type now lives in its own package, the separate image type is gone, and the string accessors have new names. The car info presenter still refers to the old package, the old image type and the old string names, so it no longer builds. It needs to move to the current string and media types while showing exactly the same labels, validation messages and error dialogs as before. That way the car editing screen keeps working without any change users can see.

The car info presenter keeps `profileImage` typed as `MediaImage`, imported with `DialogItem` from `app.media`. It fills its bars and fields from the string provider. The bottom bar gets `saveLabel()`. `handleError` titles its dialog with `errorTitle()`. Each `update*Field` method puts a validation message into a view field when its flag is set and clears the field with null otherwise. The messages come from `numberPlateError()`, `seatsError()`, `seatsRangeError(...)`, `colorError()`, `modelError()`, `yearError()` and `yearRangeError()`. None of those accessors exist under these names any more, and the media classes have moved, so the class cannot resolve its references.

The need is purely mechanical. `DialogItem` now comes from `media`, and `MediaImage` is no longer a separate type, so `profileImage` becomes a `DialogItem`. This matches how the driver image presenter now holds its `Optional<DialogItem>`. `CarSaveTask` assigns `presenter.profileImage` from `ValidText.validOrNull(...)` or a no-image value, and the field type has to accept that. I still need to check that both values are `DialogItem`s now. The existing comment on the field says it is released before every reassignment and in `onDestroy`. I want to confirm that the release call is still available on `DialogItem`, so that pairing keeps working.

For the strings, I map each old accessor to its replacement by meaning, not by position. `saveLabel` becomes `save` and `errorTitle` becomes `error`, the same as in the driver image and app update presenters. The plate, seats, color and model messages become `enterVehiclePlate`, `enterPassengerSeats`, `enterVehicleColor` and `enterVehicleModel`. The seats range message becomes `passengerCountRange`, and it still receives "1" and "50" built from `Short.toString`. The two year messages become `enterProductionYear` and `invalidProductionYear`, and `useAltLabel` still picks between them. I could invent thin wrappers with the old names instead, but the other presenters call the new accessors directly, and one vocabulary is easier to maintain.

I keep every branch exactly as it is. Each flag still drives its own field: `showAddress` drives `bodyField`, `showRange` and `showFullRange` drive `engineField`, `showPhone` drives `priceField`, `showPlate` drives `colorField`, and `showWeight` drives `fuelField`. The null clearing stays, and the error dialog still uses the "updateProfileErrorDialog" tag. The icon lookup for "ARROW_LEFT" and the `CarSaveTask` kinds 0, 1 and 2 stay as well. This is a rename only, so changing any of these mappings would be out of scope. I should check that each new accessor returns the same localized text, so users see no difference.

A test should check each field separately. With its flag set, the field should show the expected localized message, and with the flag cleared it should be null. The seats message should carry "1" and "50" when `showFullRange` is false. The year message should follow `useAltLabel`. `handleError` should open a dialog titled with the generic error string. The callers in `CarSaveTask` and the document presenters already use the new names, so everything builds together.